On the resident profile create screen, the click listener reaches views through binding paths that don't match the fragment's layout binding. The website link reads a field that isn't there, and branch 7 forwards to an action button instead of the salutation spinner. Both taps should act on the views the screen really has.

Right now branch 0 reads the URL from binding.detailsLayout.websiteText. When that text is non-null, it passes it through PlayUtils.formatUrl and opens it. Branch 7 calls performClick on binding.contentLayout.actionButton. Those paths probably don't line up with the fragment's current binding. The companion classes are being brought into line at the same time: ItemHouseholdBinding gets its field names changed, and the observer moves to residentActivityViewModel. So I'm repointing branch 0 at socialProfileEdit.emptyText and branch 7 at basicInfoEdit.salutationSpinner. I'm also updating the KDoc and the inline comment so they say "salutation spinner".

I'm keeping performClick instead of calling the spinner's logic directly. That way this path stays identical to a real tap on the spinner and doesn't duplicate its handler. The name emptyText is unclear for a website source, so I still need to check that it really holds the profile URL. The null guard stays as it is, so null text still opens nothing. A test should pin down four things: branch 0 with null text does nothing, branch 0 with text formats it and opens it, branch 7 triggers the spinner's click, and branch 8 or any unlisted value opens the photo editor.